The game's main canvas class is named just "r", which says nothing about what it is and makes the code that touches it hard to read. It should get a descriptive name, and every place that refers to it should keep working under that name.

MusicPlayer finds its MIDI tracks by loading a class by name with Class.forName("r") and calling getResourceAsStream on absolute paths: /menu.mid, /fight.mid and /game.mid. The class "r" is the full-screen Canvas that runs the game loop. Once it is renamed to GameCanvas, that string lookup will no longer resolve. The compiler will not flag it, because the name lives inside a string. Class.forName would throw, the catch would swallow it, and the music would silently stop. So the lookup has to name "GameCanvas", and the local variable and the comment should follow. The paths are absolute, so which class anchors them does not change which file is found. I could avoid the string lookup altogether with a class literal or getClass(), but that is a separate change. Here I only keep the behaviour as it is.

Main's field, the Emulator helper, and the tests that use r.LOGO, r.LEVEL, r.NONE and the other constants all need the new name too. It is worth a search for any other string references to "r". A test that plays a track would probably be the best way to confirm the lookup still resolves.